The loader tests that run against the local cloud have grown beyond what we want to maintain. Today they page a whole folder through MediaFileListTask and walk the photo timeline date by date with PhotoFileLoaderAgent and CloudPhotoTimeManager. The neighbouring personal cloud, family cloud and token check tests are being cut back the same way. The goal is a smaller loader suite that keeps only the picture-tab check: FileListLoader keeps the first page and the next screen shows it from the cache. The file should compile cleanly, with no dead helpers or unused imports left behind.

Right now the loader test class has three tests over a shared setup. The setup signs in against the local cloud, builds a BaseActivity with Robolectric, and resets the family root folder in FamilyManager to null. The first test pages folder -11 with a page size of 2. It starts at page 1 and stops at the first page shorter than the page size. It asserts that no file id appears twice, that the ids seen match the reported count, and that the count is more than one page. The second test loads the photo time structure from 1800-01-01 to the end of today. It expects a total of 3, then loads each date's photos in pages of 8 and checks the shoot times and the per-day counts against the structure. The third test covers the picture tab's FileListLoader cache.

The first two tests lean on helpers. countOf looks up a date's count in the structure's photoTimeStructure. recorder builds a CallBack that stores the value, or an exception, in a one-element array, and await polls that array. With those two tests gone, countOf has no callers. Before I delete recorder I need to confirm that the cache test does not call it. From its body it reads the page and the cached list another way, but I will check every call site. await stays, because the remaining test probably still uses it.

I am removing the tests rather than rewriting them to be cheaper. Both depend on exact data in the local cloud: a folder -11 holding more than two files, and exactly three photos spread over dates. That couples the loader suite tightly to the server's fixtures. The other test classes are being trimmed in the same way. PersonalCloudTest loses its listing, play-URL and photo tests. FamilyCloudTest loses its login and family-list tests. TokenCheckTest drops quick login and narrows its description to ThirdTokenProcess. Keeping these two tests in a reduced form would still keep that fixture dependency. FamilyCloudTest also keeps importing MediaFileListTask, ListMediaRequestParam and the family FileList, so some paging through that task is probably still exercised there. I won't count on that without looking.

The imports follow from the deletions. assertTrue goes, since only the removed tests used it, and assertEquals stays for the cache test. These classes all become unused: MemoryAlbumFile, MemoryFileList, SPhotoTimeStructure, YtCoverAbstract, DateUtil, CallBack, and the family netapi File and FileList. HashSet and Set go as well. ArrayList, List and Callable stay, presumably for the cache test and await. The cache test refers to the analysis File class by its fully qualified name, so dropping the family File import causes no name clash.

I also need to watch the class's shared state. The setup resets the root folder so that the cache test starts like a fresh process, and that stays unchanged. CloudPhotoTimeManager is a singleton that the photo test filled with setCloudStructure. Removing that test means nothing in this class touches the singleton any more, so there is no leftover state to clean up in the AfterClass hook. I will still check whether other classes read that singleton and assumed it was filled.

To verify, the reduced class has to compile without warnings about unused imports, and its single remaining test has to keep passing. That test asserts that the cached list shown on the next screen has the same size as the loaded page and starts with the same first file id. I will run this class together with the trimmed personal cloud, family cloud and token check classes. The order matters because PersonalCloudTest evicts a pooled service left over from an earlier test class, so the classes have to stay independent of each other.